The scripting functions, getLibraryByName among them, still extend a base class named for Dorvilin, although these functions run in the Pnuts interpreter. The base class needs a name that matches the Pnuts engine. The old name misleads anyone reading or extending the function library.

Right now getLibraryByName in com.lorvetro.compatibility.functions.library extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. It registers itself through super("getLibraryByName", new int[]{1}, "getLibraryByName(String name)") and works on pnuts.lang.Context. So the base class name is the only place Dorvilin shows up. The base class is getting the name PnutsFunctionEx and staying in the same package. I only need to change the import and the extends clause here. The constructor, arity and signature string stay as they are, so scripts keep calling getLibraryByName exactly as before.

The rename has to reach every subclass at once or the build breaks. That includes getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey, getWorkFlowByName and getDatabaseName. The parallel pnutsfunctions tree has its own copy in its dorvilin package, and that moves to a pnuts package. I still need to search for reflective or string-based references to the old class name. A test should confirm that getLibraryByName still registers under the same name, accepts one argument, and returns the same results.